When the navigation menu is rebuilt after the chat or re-login settings change, the success partners entry reappears for school builds that are meant to hide it. Those builds should keep it hidden in the re-inflated menu, just as they do on first load.

In this branch the menu has just been re-inflated. When newChat or allowRe is not "true", the code calls switchUser() and managePervilges() again, because a fresh menu loses the hides they applied. The hide of the success partners item (R.id.sp) for school builds is lost the same way, and nothing reapplies it. So on a build like NEFER, sp shows up again after the rebuild. The builds that keep sp are CLASSERA, TIS and ALHUSSAN.

I'll reapply the hide in the same block, right after the privilege calls. Any school other than those three gets sp set invisible. I'll null-check findItem(R.id.sp) because some menu variants may not contain it. The comment on that block should also mention this third lost hide. The test sets CustomParam.school to NEFER, opens a session, and asserts that sp is not visible. It restores CLASSERA in a finally so other tests are unaffected.